When a user denies the storage permission, the app asks for it again. If the user has denied it for good ("don't ask again"), the system answers every new request with a denial at once. The app then asks again right away, and this repeats in a tight loop. The app should stop re-asking once the system will no longer show its dialog.

Right now onRequestPermissionsResult handles request code 8000 as follows. On a grant, if it is the first start, it calls getPrimaryRequest. On a denial it calls requestPermission again. That is fine while the user can still see the dialog. Once the denial is permanent, though, Android denies each request immediately, and the unconditional retry spins. The platform already reports which state we are in through shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That call returns true while the dialog would still appear and false after a permanent refusal. So I'll make the retry depend on it rather than add my own counter or preference to track denials. A counter would guess; the platform knows. I'll also update the method's doc comment to say a denial asks again only while the system still shows its dialog.

In the existing test I need to set the rationale flag to true on the shadow package manager before the first denial, so the re-ask is still checked. Then I'll add a case with the flag set to false: open a fresh activity, deny, and assertSame that the last requested permission is unchanged, which proves nothing new was asked.